The line-wrapping code in the vertically scrolling TextView's measure pass is hard to read. The width taken from the measure spec is held in a variable named `screenWidth`, but it is really the width each wrapped line may fill, not the screen's width. The text being wrapped is held in a single-letter variable, `V`, which says nothing about what it holds. I'd like these named for what they are, so the wrapping logic reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same line breaks, the same newline handling and the same exception.

In `onMeasure`, the view takes the size from `widthMeasureSpec`, throws an `IllegalStateException` unless the mode is `EXACTLY`, and then walks the view's text one character at a time. It measures each character with `getPaint().measureText` and builds up `lines`. While `totalWidth < screenWidth` a character is appended to the current line. Otherwise a new line starts and `totalWidth` resets to that character's width. A `'\n'` ends the current line, and the final character flushes whatever is pending. The name `screenWidth` is misleading, since the value is the spec width used as the wrap limit, as the comment above the mode check already says. `V` is just opaque.

My plan is a pure rename: `screenWidth` becomes `lineWidth`, and `V` becomes `text`. I'm keeping the scope that small on purpose. The odd exception message and the mixed-language comments could also use cleanup. I could also pull the loop into a helper method. But either of those would turn a no-op change into one that needs reviewing for behaviour. The `text != null` check is redundant after `toString()`, yet it is harmless, so I'm leaving it too. I need to catch every use of `V`: the emptiness check, the loop bound, `charAt`, the `substring` passed to `measureText`, and both `i == V.length() - 1` end checks. Missing one would not compile, so the compiler backs me up. I should also confirm that `text` doesn't shadow a field in this class. That still needs a look before I commit to the name.

Any test should pin down behaviour that the rename must not change. With width 100 and 30px characters, three characters fit on a line and the fourth starts the next. A trailing newline adds no empty last line. A non-`EXACTLY` width mode still throws.